MemoryCacheProxy keeps its values in a plain map with no guarding, so callers on different threads all share one instance and can corrupt it or read inconsistent state. The in-memory cache should tolerate concurrent reads and writes the way other cache backends are expected to.

Right now MemoryCacheProxy stores everything in a bare LinkedHashMap, and the class comment even admits that concurrent callers share one unguarded instance. Since the proxy is built through a private constructor and probably handed out as a shared object, any two threads calling getString or a put method at once can race on the map's internals. A LinkedHashMap under concurrent structural modification can lose entries or throw, so this needs fixing at the storage level.

The lightest change is to wrap the existing LinkedHashMap in Collections.synchronizedMap. That keeps insertion ordering and the nullable String values as they are. ConcurrentHashMap is not a drop-in choice, because it rejects null values and the code deliberately stores keys with null values. It also does not preserve order. Per-call synchronized blocks would touch every method.

One caveat: individual calls become atomic, but a contains followed by a get is still two operations. Those are not atomic together, so compound sequences probably still need a look. Any iteration over the map, if present, must hold the map's lock. I'll update the comment to match. A test should hammer puts and gets from several threads and check that no writes are lost and nothing throws.